The course screens test class has two private helpers that synthesise a finger tap. One taps a single view at a fixed point, and the other taps a point in an activity's window. Their bodies are nearly identical, each building and dispatching ACTION_DOWN and ACTION_UP events and then idling. Any fix to how taps are simulated has to be made twice, and the two copies can drift apart. I want a single way to tap at a point on any view, with the existing tests still passing unchanged.

Right now `tap(View)` dispatches a down at (1, 1) and an up ten milliseconds later straight to the view, then calls `idle()`. `touch(Activity, x, y)` does the same thing at (x, y), except it first fetches the activity's window decor view and dispatches there. Both take the time from `SystemClock.uptimeMillis()`, so the only real differences are the target view and the coordinates.

I'll make `touch` take a `View` and do the work, and `tap` becomes a call to `touch(view, 1, 1)`. Building the decor view inside `tap` instead would drag the activity into a helper that only needs a view, so letting `touch` accept any view is the cleaner generalisation. The one caller that passes an activity, the card test that reads the card's window location and taps its centre, now passes `activity.getWindow().getDecorView()` itself. The event sequence stays the same for both callers: same action codes, coordinates, 10 ms gap and trailing `idle()`. Once `touch` no longer takes an `Activity`, the `android.app.Activity` import is unused and goes. I'll update the doc comment so it says an activity's window is reached through its decor view.

There's one subtlety. The card-tap coordinates come from `getLocationInWindow` and are only meaningful against the decor view, so that call has to keep targeting the decor view and not the card. Tests that relied on `tap` letting a non-clickable view pass the touch through should behave the same, because the events are unchanged. The existing tests are enough to pin this down: the card tap must still start `CourseDetailActivity`, and the `tap` callers must keep their current outcomes.